The renderer's lane-count and extra-move fields are named differently from the preference keys they persist to ("TotalImage", "ExtraMove"). That makes save and restore code harder to follow. Align the field names with those keys, and keep the level-reset test checking the same behaviour under the new names.

Right now resetTrack sets laneCount from 3 to 7 for levelIndex 0 to 4 and leaves it alone for any other index. It fills laneSizeA and the first laneCount entries of laneIdsA, laneIdsB and laneIdsC. It then sets extraMoves to 2^laneCount - 1 + 30. Start writes these fields under "TotalImage" and "ExtraMove", and that key mismatch is what I want to remove. I'll rename the fields to totalImages and extraMove. I won't rename the keys: existing saved preferences must still load, so the keys stay as they are. The rename touches the GameRenderer fields and comments, the save and load code in Start, and the loops in VortexView. Other references still need a search.

The test keeps its logic. For levels 0 to 4 it should still pin totalImages to level + 3, laneSizeA to totalImages, extraMove to (1 << totalImages) - 1 + 30, the last laneIdsA entry to its index, and laneIdsC to -1. Setting levelIndex 5 after level 4 should leave totalImages at 7.